The addon change screen is out of step with the rest of the Hilt-based screens in the app. It still extends the plain base fragment and reads the toolbar title through a property access that no longer matches its view model. It should build and behave like its sibling fragments again, showing the request-changes title as before.

AddonChangeFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its sibling screens, such as CancellationSuccessFragment and BookingHotelGalleryFragment, extend their generated Hilt_ base classes. I'll make this fragment extend Hilt_AddonChangeFragment so it follows the same pattern. That generated base probably still sits on top of BaseFragment through the Hilt setup, which keeps navigateUp and the rest of the base behaviour available, but I want to confirm that rather than assume it.

The toolbar title reads addonChangeViewModel.addonsRequestChangesTitle as a property. The view model exposes it as getAddonsRequestChangesTitle(), so I'll call that method instead. Nothing else in onViewCreated changes: the arguments are still force-unwrapped, and the close button is still wired and made visible.

Other screens are being adjusted in the same effort, but this file only needs these two edits. A test should check that opening the screen shows the request-changes title from the view model and that the close icon calls navigateUp.